Several quiz test classes each carry their own private copy of the same helper, which opens the quiz database in the data folder and reads a quiz's questions with their keys. One test inlines the same lookup instead. The copies are identical except for where they live, so any change to how stored questions are read, such as the database file name or the schema, has to be made in every test. The aim is one shared way for the quiz tests to read stored questions, so they stay in step and lose the duplicated imports.

Today PracticeQuizTest, HistoryQuizTest, PrepareQuizTest and CodeQuizTest each define a private stored(quizId). Each one opens SqliteDatabase at dir.resolve("data/quiz.db") with QuizSchema.schema, wraps it in a QuizStore and returns quiz(quizId)!!.questions. TopicsTest writes the same expression inline. Because every class holds its own copy, each one also imports SqliteDatabase only for this purpose.

I'll move it to a top-level function in the test file that already holds TestRepo, since that file is shared test support in the same package. Its signature becomes stored(data: Path, quizId: String), and it resolves "quiz.db" under data. I pass the data folder in rather than the test's dir. Each test builds its own temporary dir, so a top-level function can't reach it. Passing the data folder also keeps the "data" segment visible where the workspace is set up. I considered a base class for the tests. It would force an inheritance shape on classes that don't otherwise share one, so a plain function is simpler.

In this file, PracticeQuizTest, I drop the private helper and the SqliteDatabase import. Both call sites become stored(dir.resolve("data"), …), and everything else stays as it is. The other three tests change the same way, and TopicsTest's inline lookup switches to the shared call. The !! still fails loudly if a quiz id is missing, as before. No new test is needed. The existing assertions on stored keys should pass unchanged, which shows the shared helper reads the same rows.